The AppSearch indexer synclet is registered with the sync manager as a ready-made config object, while other synclets are registered as providers of a synclet config. It should be registered the same way, so the manager can treat every entry alike. It should still honour its enabled flag and run on its daily period.

Right now `syncManagerProvider` puts a `PeriodicSyncletConfig` straight into the map for "AppSearchIndexerSynclet". It gets a `LongFlag` of 24, a bare `() -> true` lambda for enabled, and `lightweightSyncTask`. "DeviceAnalyticsSynclet" is instead an `i.a.a_2<h_2>` provider. `ComponentFactory` already has case 7 for this config, but that case only wraps `PeriodicSyncletConfig(...).b()`. I will register the entry as a `ComponentFactory` with index 7, cast to `i.a.a_2<h_2>`, and build the config inside case 7. The value is then produced on demand, like its neighbour's. The factory casts its second provider to the framework flag type `c_2` and calls `a()` on it, so the bare lambda cannot be passed as is. It has to be wrapped in a provider of that flag type. `LongFlag` also has to implement `c.c.i_2` rather than `i.a.a_2`, probably so that it matches the factory's provider type.

In case 7, when the flag is off, the result is the shared `h_2.a`. The null check on `syncletProvider` still runs before that test. When the flag is on, the builder gets the period in hours and two constraints, on charger and on unmetered network. Each constraint has a window of seven periods. The product wraps only for periods above Long.MAX_VALUE / 7 hours or below Long.MIN_VALUE / 7 hours. The comment above the map says "with no constraints", so it still needs a look. A test should pin down three things. A 24-hour period gives a 24-hour task with 168-hour charger and unmetered windows. A disabled flag gives `h_2.a`. The map entry resolves to an `h_2`.